Converting a local WarningNotice into its Gson-mapped form breaks when any of the id-like or numeric columns is null. Today a null warning-note id (or job, customer, appliance, engineer, issued-app, modified-by, company, archive or modified-timestamp value) ends the copy early, so every field after it stays empty and the notice gets synced with most of its data missing. A null in one of these columns should simply come through as an absent value, reported as "0" by the id getters, while every other field is still copied.

The WarningNoticeData constructor that takes a WarningNotice copies fields one after another inside a single try block. The id-like and numeric columns are turned into strings by calling toString() directly on the getter result: getWarnNoteId, getJobId, getCustomerId, getApplianceId, getEngineerId, getIssuedApp, getModifiedBy, getCompanyId, getArchive and getModifiedTimestamp. When any of them returns null, that call throws a NullPointerException. The catch only prints it, so the object is still returned, but every assignment after the failing one is skipped. The existing comment even says so: a null warnNoteId leaves every field unset.

The cause is just the unguarded dereference. I want each of these conversions to map null to null and anything else to its string form. Objects.toString(value, null) does exactly that in one expression per field and needs only a java.util.Objects import. I don't want String.valueOf, because it turns null into the literal text "null". That text would then be serialized and would not be read as missing, whereas the comment says a stored null is reported as "0" by the id getters. Writing a ternary or an if per field would do the same job but clutters a long run of assignments. Wrapping each assignment in its own try would hide real faults. The plain string fields such as prefix, certNo, type and uuid already copy by reference and are fine as they are.

The comment above the block needs rewording, because it describes a null warnNoteId wiping the whole object. Afterwards a null id is stored as null. The note about setEmail still holds: it runs inside the same try, and an exception from it can still skip created, modified and the later fields. That is a separate problem from the one I am fixing here.

A test should build a WarningNotice with warnNoteId null and the other fields set, convert it, and check that warnNoteId reads back as "0" while jobId, certNo, receiverSig, uuid and modifiedTimestamp all carry their values. A second case should set null on fields near the end, such as getArchive or getModifiedTimestamp, and check that earlier fields are unaffected and that the null ones stay null rather than becoming the string "null".